On the demand goods agree screen, the savings step is wired to the wrong handler and types. The mapper casts each answer to ApiResponse2 and hands it to ResultHandler4. It should instead take the goods-code answer and pass it to the screen's presenter, so the savings' campaign request is made and its result reaches the activity.

Right now the Func1 mapper keeps a ResultHandler4 as its source. Its dispatch case casts the incoming value to ApiResponse2 and calls ResultHandler4.saveGoodSavings. The presenter flow is moving to getGoodsInfo followed by a flatMap. That flatMap has to feed a ResultHolder3 holding a GoodsCodeInfo into DemandGoodsAgreePresenter.saveGoodSavings, which builds a ProductInfo4 from gdsCd and gdsDtlsCd and asks the service for the saving info. With the old source type and cast, the presenter cannot be passed in at all, and the value type is wrong.

I keep the mapper class. I change its field and constructor to take DemandGoodsAgreePresenter, and I change the cast to ResultHolder3. The odd keyed switch stays as it is. The presenter also switches its base class, calls getGoodsInfo, and subscribes with GoodSavingsResultAction. Other callers that still build this mapper with a ResultHandler4 probably need a look.

A test should confirm two things. First, that a ResultHolder3 flowing through the mapper triggers the saving-info request built from the goods codes. Second, that the campaign result ends up in onCompleteGoodSavings.